CommunityVersionE no longer builds against the current shared community components. The bottom sheet, section header, search bar, carousels, tag list, question and article widgets, and the embedded browse screen have all had their parameters renamed. The modal sheet state now uses Compose's newer confirm callback and needs the foundation experimental opt-in. This screen still passes the old names, so the module fails to compile. The screen should build again and keep its current behaviour: the same sections, heights, padding and callback wiring, and the flag selection reset when the sheet is hidden.

Today CommunityVersionE builds a modal bottom sheet with rememberModalBottomSheetState. Its confirmStateChange callback calls model.resetSelection() whenever the target value is Hidden. It passes that state to CommunityBottomSheet as sheetState. Inside the sheet's scrolling column it stacks these sections:
- a SectionHeader with heading,
- a ReelCarousel fixed at 380dp,
- a SearchBar that forwards onRefresh through clearNextTopic,
- an ExpertCoachesCarousel at 150dp with circle cards,
- a TrendingCarousel that grows from 340dp to 440dp with large text,
- a TagList, StackedQuestions, an ArticleWidget,
- a BrowseQuestionsEmbedded pinned to the Featured category.

Every one of these calls uses parameter names the components no longer accept. The sibling screens A, C and F are moving to the same new names, which confirms the shared API changed underneath them.

The cause is a signature change in the shared components plus a Compose upgrade. On the Compose side, the sheet confirm lambda is now confirmValueChange. The screens also need an opt-in for ExperimentalFoundationApi, which the other versions add at the function level. Here I extend the existing @OptIn(ExperimentalMaterialApi::class) rather than stacking a second annotation. On the component side, CommunityBottomSheet takes state, and SectionHeader takes title. The carousels take onLoadingChanged in place of onCoachVisible. They also take refreshTrigger or refreshRequested instead of overlayExpanded, and ExpertCoachesCarousel takes cardType instead of style. I map each old argument onto the parameter that now fills its slot, keeping the same lambdas and values, so the screen's wiring does not shift. I follow how screens A and C map the same parameters so every screen stays consistent.

The alternative the code hints at is adding deprecated overloads with the old names to each component. That would spread compatibility shims across many widgets for several screens, and the sibling screens are already being updated directly. So I update the call sites instead.

A few spots need care beyond renaming.
- ExpertCoachesCarousel's onError now hands over a nullable error, so I forward it only when it is non-null. ArticleWidget's onShareClick is nullable too, so I apply onSearchTextChanged only to a non-null query. Screen C handles the same nullable error the same way.
- BrowseQuestionsEmbedded currently passes 1 and suggestionProvider positionally between named arguments. With parameters renamed and possibly reordered, that is fragile. I name them page and translate explicitly.
- SearchBar has no clearNextTopic or isEnabled any more. The other screens route their action through onValueChange, so onRefresh is called from there. The comment about refreshing through onRefresh no longer matches and should go.

Whether each new name carries exactly the old meaning is something I should confirm in the component sources, especially these:
- TrendingCarousel's onItemVisible, which now receives onCoachIndexSelected,
- ReelCarousel's onShareClick, which now receives onSearchTextChanged,
- showPreview and compact, which replace showCloseButton and showIcons.

Some of these pairings read oddly. I keep the lambdas exactly as they are and only check the parameter types.

The further files that change probably include the component definitions themselves. Any other caller of these components must also move to the new names, and a full module build will surface any I miss.

For tests, the first thing to pin down is that the screen compiles and renders all sections in the same order with the same modifiers. A behavioural test should check that hiding the sheet still triggers resetSelection and still lets the state change through. A UI test that taps a coach in each section should confirm it still reaches onCoachIndexSelected. Another should check that a null error from the coaches carousel does not invoke onError.